The instrument-type listener and several sibling UI classes refer to the nested enum through a binary-style name, `Enums$InstrumentType`, which is not how Java source names a member type. These classes need to compile cleanly against `com.melsanex.platform.common.Enums` and keep the same combo-selection behaviour.

In the listener, `itemStateChanged` returns early when the state change is 2 (deselection) or when `owner.suppressEvents` is set. Otherwise it casts `owner.typeCombo.getSelectedItem()` to the instrument type, then calls `onTypeChanged`, `resetFields` and `configureFields`. The trouble is the name. `Enums$InstrumentType` is how the class file spells a nested type, not how source refers to it, so the import and the cast probably don't resolve to the nested enum. The fix is to import `Enums.InstrumentType` and use the simple name `InstrumentType` in the cast and the local declaration. I could write `Enums.InstrumentType` everywhere and import only `Enums`, but the simple-name import keeps each line short.

The same spelling shows up in the sibling listeners, `FocusRefreshListener`, `SymbolSearchPanel`, the settings and entry panels, and `Enums$OptionType`, so all of them have to change together. Other files using the `$` form still need a look. Behaviour stays exactly the same: the early return and the checked cast are untouched. A null selection would still fail later wherever the type is dereferenced. A test should check that selecting a type runs all three owner calls in order, and that neither a deselect event nor `suppressEvents` triggers them.